The filter grid accepts posted rows whose field path runs through a flex (弹性域) field, such as "auxflex.color", even when that flex field has never been added to the grid. Flex dimensions should only be filterable once the flex field is explicitly added. Until then, posting such a row should be rejected with the usual business error.

FilterField.create walks the dotted path segment by segment. For every segment except the last, it treats any DynamicComplexProperty as something to descend into: it records latestParent and latestParentIndex and moves into the complex type. FlexProp extends BasedataProp, so a path like "auxflex.color" resolves just like an ordinary basedata reference. That means any posted row naming a flex dimension passes validation, whether or not the flex field was added. I want flex paths to resolve only when the caller means to create flex dimension fields, which is FlexProp.createExtendFilterFields.

I'll keep the two-argument create as a wrapper that passes false, so existing callers automatically refuse flex traversal. I'll add an overload with a throughFlex flag and have createExtendFilterFields pass true. Inside the loop, the FlexProp check has to come before the DynamicComplexProperty branch, because FlexProp also matches that branch. Only intermediate segments hit the check. A path that ends at the flex field itself still resolves, which is probably what adding the flex field relies on. The test should register a flex entity type with a "color" dimension and put a FlexProp on the entry. Posting "auxflex.color" should throw KDBizException until grid.addFlexField("auxflex") is called. After that the same post should succeed and keep the field name.